Saving the contact list can fail or store inconsistent data. The save runs on a background thread and walks the fragment's live group and friend lists. If those lists are refreshed or cleared while the save is running, the iteration can crash or persist a mix of old and new entries. Saving should work from a stable view of the lists as they were when the save started.

Right now saveContacts() starts a new Thread whose run() reads the fields groupList and friendList directly. For each list it checks for null and for size() > 0, then iterates and builds ImTargetInfoItemBean entries: viewType 6 for groups and viewType 4 for friends. Meanwhile the main thread can probably reassign or modify those fields, for example on a network refresh. Iterating an ArrayList that is modified concurrently risks a ConcurrentModificationException. Reading the field twice, once in the check and once in the loop, can also see two different lists, or null.

My fix is to take shallow copies on the calling thread before the thread starts. I copy each list into a new ArrayList, or use null when the field is null, and keep the copies in final locals. run() then uses only those locals. I prefer this over synchronizing or switching to a CopyOnWriteArrayList because it leaves the rest of the fragment alone and keeps the change local. The copies share the element objects, so a change to a bean's fields can still show up, but the list structure stays stable. I still need to check that saveContacts() is only called from the thread that mutates the lists, because otherwise the copy itself can race. A test should change or clear friendList right after calling save and confirm that no exception occurs and that the entries saved match the list at call time.